FanControllerFactory only accepts the instance-holding provider type for its context, commander-factory and dispatcher inputs, so it cannot be wired with other kinds of providers. It should accept any general provider, like the other merged factories, so every DreamlinerFanController gets built correctly.

Today FanControllerFactory declares its three fields and constructor parameters as InstanceProvider. InstanceProvider is turning into a concrete class that extends kpe and only wraps one fixed instance, exposing it as value and instance. Keeping that type here would force every caller to hand in a pre-built instance holder. A provider that builds a fresh object per call, such as the commander factory input, would probably not fit at all. The unclearly named kpi looks like the general provider type the sibling factories (DockConnectionProvider, CommanderImplFactory, AuthTokenProviderFactory) are moving to. I'll retype the fields and constructor to kpi and leave the assignments as they are.

I'd rather widen the parameter type than make callers wrap their providers in InstanceProvider. Wrapping would freeze one object and break the "new controller on every get" contract. I still need to check whether get() reads anything beyond get() on these inputs, and whether construction sites compile. A test should build the factory from non-instance providers and confirm that each get returns a distinct DreamlinerFanController.